Logging companions and activity helpers are imported from several different places across the app. Some code uses a `Logging` base, some `base.CompanionBase`, some `logging.CompanionBase`, and the activity helpers come from `ActivityUtils2` in more than one package. This makes the code hard to follow and keeps old modules alive. Every class should use one shared logging companion and one activity-utility home.

This image menu item holder currently gives its companion object the `logging.Logging` base. It resolves the list item padding through `ActivityUtils2.resolveDimension` from the `activity` package, reading `android.R.attr.listPreferredItemPaddingLeft` from the item view's context. Its sibling holders in the same menu package extend `base.CompanionBase`, and data and service classes extend `logging.CompanionBase`. The same role is therefore spread over at least three types. I'm consolidating on `app.logging.CompanionBase` and moving this holder onto it. I'm not introducing yet another wrapper. For dimension resolution I'm pointing at `ActivityUtils` in the commons utils package. Elsewhere, `findActivity` becomes a context extension in `util`.

The holder's behaviour shouldn't change. The companion still carries `inflate`, and the padding is still computed lazily from the same attribute. I need to confirm two things about the new types. First, `CompanionBase` has to offer whatever logging members `Logging` did, or any log calls in this holder won't compile. Second, `ActivityUtils.resolveDimension` has to take the same context and attribute arguments and return an Int. The other users of the old imports, such as the catalog JavaScript interface and the settings preference, move in step. A build plus a quick check that menu item padding renders as before should be enough.